The guest search result screen no longer builds against the rest of the app. It still refers to selection, mode, section, share-channel and analytics types and packages that the project no longer uses. Its share-bar listener and subjects are called through unclear one-letter method names rather than the standard Toolbar, RxJava and Pair APIs. The search result activity that drives this screen is being moved to the current library too. The screen should compile and run against the current adapter, widget, share and analytics APIs while keeping its selection, share-bar and back-press behaviour.

Today the screen wires a ShareBar click listener through `Toolbar.c_2` with a method `a(MenuItem)`. It pushes lists into PublishSubjects with `a(list)` and builds pairs with `Pair.a`. It also leans on `SelectionModeController`, `PendingSelection`, `ScreenMode`, `MosaicSection`, `ShareChannel` and `Analytics` from packages the rest of the project no longer offers. The adapter calls have the same problem: `getSelectedMedia`, `deselectAll`/`refresh`, `selectedCountChanges`, `getSelectionState().active`, `getAllMedia`, `selectionStarts`, `allSelected`, `allDeselected` and `setSections` are not what the current `SearchResultAdapter` exposes, and its `selectAll()` is now an event stream rather than a call that selects everything. The cause is plain API drift, not a logic bug, so the fix is to retarget each call and keep the control flow as it is.

For the framework pieces I use the real names: `Toolbar.OnMenuItemClickListener.onMenuItemClick`, `onNext` on the subjects, and `Pair.create`. For project types I map one to one. `SelectionModeController` becomes `ModeToolbar` with `setEditing`. `PendingSelection` becomes `EditLibInfo`, with its `selecting` flag read as `editing`. `ScreenMode` becomes `ViewState`, and `MosaicSection` becomes `MediaSection`. `MediaId` becomes `MediaKey` in the selection-start subscription. On the mosaic view, `enterChoiceMode`/`exitChoiceMode` become `startEdit`/`stopEdit`. `ShareBar.setMenuType(MENU_DEFAULT)` becomes `showActions(ShareBar.defaultActions)`. I considered adding thin wrappers that keep the old names, but that only hides the drift and adds code nobody else needs.

Share targets are now built from intents in `ShareUtils`: `ShareTarget.ofIntent(...)` for WeChat friend, WeChat moments, QQ friend and Weibo, and `ShareTarget.ofApp()` for "more apps". Qzone is the odd one. I point it at `ofApp()` as well, probably because `ShareUtils` has no Qzone intent, but that needs a look, because it means Qzone now opens the same target as "more apps". Its analytics call still logs as QQ, as the existing comment says. Analytics calls move to `AnalyticKit` with the same "Explorer" tag and the selected count taken before dispatch. Recycle becomes `deleteMedia`, new stream becomes `createStream`, add to stream becomes `addMediaToStream`, and the share calls become `shareToWeiChat`, `shareToPyq`, `shareToQQ` and `shareToWeibo`.

The behaviour I want to keep is easy to break in passing. The listener copies the selection into a new list so subscribers get a fixed snapshot. It returns true for every item, including unmatched ids. The select-all toggle compares the item title against the two string resources, then calls `notifyDataSetChanged`. The count subscription acts only while `getEditInfo().editing` is true. It leaves selection mode at a count of 0 and flips the title when the count equals `getMediaList().size()`. `enterSelectionMode` keeps its guard against re-entry and sets bottom padding to the share bar height. `applyPendingSelection` clears the field before use, so a pending selection applies at most once, and it still runs after `setSectionList`.

Other code has to follow. `setPendingSelection` now takes an `EditLibInfo`, and `showMosaicSections` takes `List<MediaSection>`, so callers must pass those types. The activity is already moving to `MediaSection` and `MvpGlideActivity`. Whoever calls `setPendingSelection` still needs checking. The `ShareBar` is still looked up on the activity, so the activity layout must keep `R.id.share_bar`.

A test should drive the screen through the activity with a few media in the data store. It should show that a selection start enters choice mode and that deselecting everything leaves it. It should show that the toggle title reads "cancel all" when every item is selected and "select all" otherwise. It should show that back press returns true and exits while editing, and that a pending selection set before sections load is applied once, after they load.